The micro-deposit instructions fragment no longer matches the intro screen it shows or the toolbar helpers it uses, so the bank-link flow does not build. The screen has no help entry now and offers a "link instantly" action instead. The fragment should build again, keep the app bar hidden, and wire back, continue and link-instantly so users can leave or go on.

Right now the fragment calls `MicroIntroScreen` with `onClose`, `onHelpClicked` (which opens `router.openMicroDepositHelp`) and `onContinueClicked`. It hides the app bar through the `setListener` extension with `AppBarModel.Hidden`. The screen's callbacks are now `onNavigateBack`, `onLinkInstantly` and `onContinue`, with no help slot. The toolbar extension the fragment needs is `updateToolbar`, called on a `FragmentViewBinder`. The fix is to rename the back and continue lambdas, keeping `handleBackNavigation()` and `flow.navigateAfterIntro()` as they are. The help handler goes, and the router call goes with it. The fragment should call `FragmentViewBinder(this).updateToolbar(AppBarModel.Hidden)`.

`onLinkInstantly` has no clear target. I could add a new router route into Plaid, but I don't know of one to call, so I send it back with `handleBackNavigation()`. My guess is that the previous screen is the bank-link options, where instant linking starts. I'll mark that as a guess in a comment. The `onViewCreated` comment still names `onClose` and needs a look. Whether `router` is still used anywhere in the fragment also needs checking. A test should check three things: back and link-instantly both navigate back, continue calls `navigateAfterIntro`, and the app bar stays hidden.